The REST-to-app-model transformer for issues no longer compiles against the current model classes. The Issue constructor, BasicProjectImpl, IssueField.Builder and the transition and task transformers have all moved to different parameter names and call shapes. The transformer still passes the old ones, such as issueLinks, fields, lastRefresh, projectName and fieldId, so the build breaks. The transformer should keep producing the same issues from REST responses, now built through the current model APIs. Loading issues from the server depends on this path, so nothing that views issues works until it builds again.

Right now the issue mapping in RestIssueTransformer builds an Issue with named arguments that the secondary Issue constructor no longer takes. It passes issueLinks, fields and lastRefresh, where the constructor now expects links, additionalFields and receivedDate. The transformer still has no idea about isArchived or fieldOrder, but both have defaults in the constructor, so I can leave them for now. The epic argument and the other arguments that still match stay as they are. RestBasicProject.toModel builds BasicProjectImpl with projectName, projectKey, avatarUrls and type. The builder in the field helper is called with fieldId instead of key. The transition call goes through transitionTransformer.toAppModel. The parent and subtasks calls pass taskTransformer::toAppModel as a function reference.

The cause is API drift across several collaborators. TaskTransformer's toAppModel now appears to be an extension function inside the transformer, so a bound reference no longer resolves. I wrap those calls in with(taskTransformer) { it.toAppModel() }, the same pattern DbIssueTransformer now uses for transitions. For the REST transitions, the transition transformer probably exposes a separately named entry point, restTransactionsToAppModel. I call that rather than adding an overload, so this one call site stays simple. For the project I pass name, key and projectType directly. The avatar is the one argument that is not a plain rename: it now comes from IssueUtils.getProjectAvatar(this) rather than the raw projectAvatar. That keeps avatar selection in one shared helper instead of putting a second copy in this transformer. It needs an import of IssueUtils.

Edge cases. parent and subtasks stay null-safe through ?.let, so a missing parent still gives a null value before convertField. receivedDate is still set to DateTime.now() at the moment of conversion, which keeps the freshness meaning the old lastRefresh had. I should check that getProjectAvatar accepts a RestBasicProject and handles a missing avatar the way the old projectAvatar field did. In the shared conversion helper, title is now nullable. My builder call still passes its title as it did, but I need to make sure the types line up. The rest of the file likely still needs a pass for other stale names.

Tests should feed a RestIssue with links, a parent, subtasks, transitions and a project with an avatar into the transformer. They should assert that each value lands under the matching IssueFieldId and that moreFields holds the additional fields. They should check that the project avatar equals what getProjectAvatar returns and that transitions are mapped. A null parent and a null subtasks list should both produce absent fields without crashing.